The enter and exit transitions built in MappingFunction, cases 2 and 4, get their fades through AnimationSpecs helpers that take an unexplained trailing integer. That makes it hard to see what each transition does or whether it matches Compose's own fade behaviour. These sites should use Compose's standard fade-in and fade-out directly, with the same tweens and alpha values, and nothing should change on screen.

In MappingFunction, case 2 combines an expand with a fade-in on a 0/50 tween and exits with a fade-out on a 100/0 tween. Case 4 fades in on a 300 tween and out on a 200 tween. Each fade goes through AnimationSpecs.fadeIn or AnimationSpecs.fadeOut with 0.0f and a trailing 2. I read that 2 as a default mask: bit 1 set means the alpha parameter takes its default. Compose's default initial and target alpha is 0f, so the 0.0f passed is the value that ends up used anyway. Bit 0 is clear and the spec is non-null, so the tween is honoured. Because this file is Kotlin, I can import androidx.compose.animation.fadeIn and fadeOut and call them with the spec and 0.0f. That is plainer than moving these calls into a Java-facing shim.

The Java callers cannot use Kotlin defaults. Elsewhere they move to a small bridge that takes the same masks, and the AnimationSpecs wrappers they used are probably retired with it, though other users of those wrappers still need a check. The AnimationSet arguments (null, 12) and the expand with ListCallback(18) stay as they are. A test should pin each case to the same alpha, duration and delay on both enter and exit, so that nothing on screen changes.